In FocusTest, the test that taps each kind of row checks its request assertions against the request log from index 0. That holds only if nothing has sent those requests earlier in the same run. The test should check just the requests made after it starts, so it passes no matter what state earlier tests leave behind.

Right now aTapOnEachKindOfRowOpensWhatTheRowNames asks sent("257", 0, …), sent("207", 0, …) and sent("260", 0, …). The 0 is probably the position in the recorded requests for that code from which the search begins. If another test in the same process already sent a 257 or 207 with the same parameters, the assertion could be satisfied by that older request. If older ones carry different parameters, it could depend on which request it reads. Either way the result depends on test order. Before startMain runs, I'll take count("257"), count("207") and count("260") and pass those as the starting points. That way only this test's own traffic counts.

Clearing the shared log in a setup step is the other option. But the helpers already take a start index, so a per-test baseline is the smaller change and leaves other tests alone. Each code gets its own counter, because the start index counts only that code's requests. 260 is sent only after VideoListActivity opens, yet its baseline still has to be taken before the start. The test should still fail if the feed or the topic's video page never sends its request.